The reminder view model exposes items, busy and categories straight from the repository's public flows, while settings is already a read-only state wrapper. The wanted outcome is that all four reach the UI in the same read-only form, still following the repository's updates.

Right now ItemRepository builds itemsState, busyState and categoriesState with the stock MutableStateFlow factory and publishes read-only views through asStateFlow(). ReminderViewModel takes those views (items, busy, categories) as they are. settingsState, by contrast, is a ReadOnlyState. My plan is to have the view model wrap getItemsState(), getBusyState() and getCategoriesState() in new ReadOnlyState instances. ReadOnlyState probably expects the backing state to be the Y3.M type that ProManager is also moving to, so the repository's three flows should be created as Y3.M. Y3.M is unclear to me beyond that. I cast each one to MutableStateFlow so callers of the typed properties see no change. The starting values stay the same: an empty list, false and an empty list. The asStateFlow() views stay for other callers. The cast fails at construction if Y3.M does not implement MutableStateFlow, so I need to confirm that it does.

The same constructor also runs checkNotNullParameter before super(application). I am moving it after super(application), since Java requires super to be the first statement. A test should check two things. First, a fresh repository starts empty and not busy. Second, a value written to itemsState, busyState or categoriesState shows up through the view model's wrapped state.